Showing an interstitial ad currently ends the app. If a timer is running when the ad opens, the main screen hands every timer to the background service and closes, so the user comes back from the ad to nothing. Startup is also fragile. Leaving the app before the timer list has loaded can crash it. A reply from a background service left over from an earlier session can arrive before the list exists. I want the app to survive an open ad with its timers still running in place. Leaving early or getting an early service reply must not crash, and timers must still be reclaimed.

Right now `onPause` loops over `timerAdapter.getTimers()`. If any timer is running, it calls `startForegroundService()` and then `finish()`. It cannot tell a real exit from anything else that pauses the activity. The interstitial's own screen pauses the activity too, so `interstitialAd.show()` with a running timer moves the timers to the service and closes the activity. On top of that, `timerAdapter` is only set once `loadTimersAsync` finishes, so a pause before then throws. The adapter is also built on the worker thread while it wraps views, which is wrong. `stopForegroundService()` is called from the startup path next to `checkFirstStart()`, before the list is ready. Any timers the service sends back probably arrive when there is no adapter to put them in.

For the ad, I considered trying to recognise the ad's screen from inside `onPause`. That would be guesswork. What I know for sure is when I call `show()` and when `onAdClosed` fires, so I'll add a flag, `adShowing`. It is set just before `show()` and cleared in `onAdClosed`. `onPause` then hands timers off only when the flag is false. Clearing it in `onAdClosed` means a normal pause after the ad behaves as it does today.

For startup, the adapter is now created and attached inside the `runOnUiThread` block. `stopForegroundService()` moves into that same block, after `setAdapter`, so timers are only reclaimed once there is a place to put them. The worker thread keeps only the `timerDao.getAll()` query. `onPause` also gets a null check on `timerAdapter`. Before the list loads no timer can be running, so an empty list is the right answer and nothing gets handed off. Because the receiver for the service's reply may now be registered later, or not at all, I'll add `onDestroy` to unregister `newTimersReceiver` when it is non-null so it doesn't leak.

Edge cases: with a timer running, pausing after the ad closes must still finish the activity and start the service. Pausing before the list loads must neither crash nor start the service. A leftover service that is stopped at startup must have its timers land in the list once it loads.

The tests need to drive the ad listener the way the host would. Opening the ad pauses the controller and closing it resumes the controller. With a running timer, the test checks that the after-ad snackbar appears, the activity is not finishing and no service was started. A later plain pause must then finish the activity. A second test holds the database so the list loads late, with a service already running from an earlier session. It then checks that pausing early or receiving the service's reply early does no harm. The sound-player leaks in `Timer` and `SoundBroadcastReceiver` are being fixed alongside this, but they are separate from this activity.